The green search client factory is written against short, unclear type names (c_2, a_2, m) instead of the types the project actually works with: Dagger's factory contract, the standard javax.inject provider and Retrofit. That makes the class hard to read and review, and it is probably out of step with the graph code that calls it. I'd like the factory to declare and accept the ordinary library types, with the same behaviour as today. The sibling search client and search service factories have the same problem and should be brought in line together.

GreenSearchClient_Factory stores a Retrofit holder and a UriBuilderService holder without touching either. Every get() goes through provideInstance, which calls retrofitProvider.get() and then uriBuilderProvider.get(). Java evaluates the arguments left to right, so the retrofit holder is always asked first. Nothing is cached, so each call builds a new GreenSearchClient. The static create and newGreenSearchClient helpers only forward their arguments. None of that logic is wrong. The trouble is that the class names its types with the unclear identifiers c_2, a_2 and m, imported from dagger.a, javax.a and retrofit2. Anyone reading it has to guess that these mean the factory interface, the provider and Retrofit.

I'll point the imports straight at dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. I'll also update every signature that mentions them: the class declaration, both fields, the constructor, provideInstance, create and newGreenSearchClient. I considered leaving the short names in place and adding thin adapters or aliases. That would keep two sets of names for one concept and would not make the public signatures any clearer, so I won't do it. The other generated factories use the same pattern and need the same change: BlueSearchClient_Factory, SuggestionSearchClient_Factory and the green SearchService_Factory. I should probably also check the rest of the component code that calls create(...), so its argument types still line up.

The edge cases are about keeping behaviour unchanged. Argument order has to stay as it is: retrofit first, then the URI builder for this client. The suggestion factory takes the config service before retrofit. There must still be no caching and no null check on the stored holders. A test should cover three things. First, two get() calls return distinct instances. Second, the retrofit provider is queried before the URI builder provider. Third, newGreenSearchClient hands its two arguments to the constructor unchanged. Beyond that, I mainly need the whole project to compile against the real library types.